The jar file name for a downloaded artifact, tenant-version.jar, is currently decided separately by each download implementation, so the Maven-based and REST-based services each build it on their own. Naming should be fixed in one place so every backend writes the same file. New backends should then only need to fetch bytes into a file they are given.

Right now ArtifactService.getAndExtract creates a temporary download folder and passes it to the abstract download method. That method returns the jar's path, which feeds straight into the JarFile inside the same try-with-resources. MavenArtifactService builds the tenant-version.jar name itself and uses it both for the URL and the local file. RestTemplateArtifactService hands off to RestTemplateJarClient.getJar, which builds the same name again. That is the duplication to remove.

I'll have getAndExtract resolve the jar path inside the download folder from the tenant id and version. download then becomes void and takes that file path. Maven reads the file name back from jar.getFileName() for its URL. The REST client just writes to the path it is given. Once download returns nothing, the JarFile can't be opened in the same resource list, so it moves to a nested try inside the TemporaryFolder block. It still closes before the folder is cleaned up. Any other ArtifactService subclasses or getJar callers probably need the same signature change. Tests should pin down that download gets the expected tenant-version.jar path inside the download folder and that extraction still works.